Tapping a list item sometimes reports the wrong item, or a stale position, to the click listener. This happens after items are inserted, removed or moved without the row being rebound. A click should always report the row's current position and the model currently at that position.

In onBindViewHolder I set a click listener on holder.getRootView() that captures the final position and model from bind time. RecyclerView doesn't rebind every row when items shift. After a notifyItemInserted or notifyItemRemoved, for example, a bound row can sit at a new index while its listener still passes the old position and old model to mClickRecycleListener.itemClick. That is the mismatch.

Rebinding everything with notifyDataSetChanged would avoid it but throws away animations and efficiency. Instead, I read holder.getAdapterPosition() inside onClick and look up getItem at that moment, so the holder parameter becomes final. That position can be RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I skip the callback rather than pass -1 to getItem. The model local stays for whatever else in the bind uses it. A test should insert an item above a bound row without rebinding, click that row, and check that the callback gets the shifted index and its model. It should also check that a click during removal doesn't fire the callback.